The farm store view model and the screen helpers carry code that no screen uses any more. There is a call that saves farm flags such as weekend_on, help_on and chat_mode, a person-creation call with its own error state, and a helper that opens a link in a browser. Dead paths like these mislead readers into thinking those admin flows still exist, and they have to be kept compiling for no gain. Please remove them, with nothing visible changing in the app and the remaining admin actions, such as deleting a person, still working.

The store has three things that look orphaned. farmPatch builds a JSON body from a map of any values, writing JsonNull for nulls, numbers and booleans as themselves and everything else as strings, then posts it to /v1/admin/farm through postErr and stores any failure in lastError. createPerson builds a body with name, role, horse name, section, phone, email and address, sends it through adminGet to /v1/admin/person/create, copies lastError into the observable lastPersonError on failure, refreshes, and decodes an Invite. In the screen file, openUrl starts an ACTION_VIEW intent inside runCatching, so a failed launch is swallowed. As far as I can tell nothing calls any of these now, but I still want a project-wide search to confirm that before deleting them.

I am deleting rather than keeping them behind a deprecation or folding them into some general admin helper. Dead code with no caller only costs reading time, and the generic map-to-JSON conversion in farmPatch is the kind of thing that invites misuse. Keeping lastPersonError alone makes no sense once createPerson is gone, since only that function sets it. The JsonNull import is only needed by farmPatch, so it goes as well. lastError itself stays, because the error getter and other calls still use it. postErr, adminGet and IOException need a check for other users; if they are still used, they stay. In the other file, Intent and toUri may become unused imports once openUrl goes, and that needs a look.

The app should behave exactly as before. The check is that the project compiles with no unresolved references and that no unused-import warnings are left behind. Existing tests of the admin flows, such as deletePerson and refresh, should still pass without any change.